The big-file scan's results reach the big-file screen through a shared dispatch callback, but that callback does not line up with the rest of the app. It casts the view to a view contract the screen does not implement, and it pulls Consumer, Predicate and a string helper from packages the project does not otherwise use. The scan's running total and its file list should reach the screen's total display through the app's real types and the RxJava functional interfaces.

Right now ResultCallback handles a big-file scan result in one of two ways. A List becomes the entity's children, the presenter's totalSize goes onto the entity, and the entity goes to showList. A Long is stored in presenter.totalSize first and then passed to showTotal. In both paths the view is cast through contract.BaseView on the way to CleanBigFileActivity. That activity implements MvpView, so the intermediate cast names the wrong contract. Consumer and Predicate come from a bare functions package instead of io.reactivex.functions. The delete path builds its log message with a_2.d(""), and what that helper is meant to be is unclear.

My plan is to cast through MvpView, import the RxJava interfaces, and build the log text with a plain new StringBuilder("") so the a_2 import can go. CleanBigFileActivity also needs showTotal(long) and showList(FirstLevelEntity); for now the list path just shows entity.total. MultiStepCallback has the same BaseView cast and the same a_2 use, so it gets the same treatment, and its preference writes and file helpers move to the project's own utilities. Other callbacks that import these packages probably need a look as well.

The ordering in the Long branch has to stay: the total is written to the presenter before it is shown, so a list that arrives later carries the same figure. A test should check three things: a Long result updates both presenter.totalSize and tv_total, a later List result shows that stored total, and the delete loop still logs each absolute path and removes the file.